Once someone leaves the greetings screen or the main screen, those screens keep popping up interstitial ads every five minutes anyway. The five-minute cycle has nothing that stops it, so a closed screen goes on showing ads, and audio may keep playing after the screen is gone. That should stop. A destroyed screen should show no more interstitials and leave no clip playing. Separately, in the time-words list, "In the night" is paired with the wrong Spanish phrase, "En la tarde", when it should be "En la noche".

Right now show_ad() in Saludos builds a fresh local Handler on every call and posts a Runnable five minutes out. Judging by its comment, that Runnable shows an interstitial and calls show_ad() again. Because nothing keeps a reference to that Handler, nothing can ever cancel the chain. The Activity has no onDestroy, so once the screen is gone the posted task still fires. It keeps showing dialogs and keeps the dead Activity alive through the anonymous Runnable. MainActivity does the same thing with new Handler().postDelayed.

The fix is to move the Handler into a field, created with the Activity on the main thread, and have show_ad() post through that field. Then onDestroy can call handler.removeCallbacksAndMessages(null) to drop whatever is pending. A boolean "destroyed" flag checked inside run() would also work, but it still leaves the task queued and the Activity referenced for up to five minutes, so clearing the queue is cleaner. In Saludos, onDestroy should also call stopPlaying(). Its doc says it is safe to call repeatedly, so it is fine even if nothing is playing. MainActivity needs the same field and onDestroy, minus stopPlaying. Its comments about the cycle running with nothing to cancel it need rewording, and so does the Saludos doc comment.

The data fix is one string. Entry play_205 reads "En la tarde" for "In the night" and should be "En la noche". A test should open list "9" and check that item 8 has the Spanish "En la noche" with the English "In the night". For the ads, a test should set up and destroy both Activities, advance the main looper ten minutes, and assert that no dialog was shown.